The joined-activities list adapter relies on a separate holder class with an unusual dollar-sign name, `JoinedActListAdapter$ViewHolder`, for its row views. That is confusing to read and awkward to maintain. The adapter should keep its row-view holder inside itself, so that the adapter is self-contained. Rows must still inflate, cache and reuse views exactly as they do now.

Right now `getView` declares, constructs and casts its holder as `JoinedActListAdapter$ViewHolder`. The `$` makes that a separate top-level type, even though it reads like a nested class. It is unclear why the type has this form. I want the holder to live in the adapter as a public static nested class. It keeps the four fields `getView` assigns (`mRpImg`, `mRpDistance`, `mRpTitle`, `mRpTime`) and a constructor that still takes the adapter, so the `new ...(this)` call keeps its shape. I make it static rather than an inner class. That way the explicit adapter reference stays as it is and there is no hidden outer-instance coupling.

Beyond the type references in `getView`, nothing changes in how views are inflated or tagged, or in how a recycled `convertView`'s tag is read back. The standalone dollar-named class then probably has to be removed so that two holders do not coexist. I still need to check whether anything else refers to it. A test should bind one item and then re-bind it with the recycled view. It should confirm that the holder is reused from the tag without a cast error and that the fields point to the right child views.